When the toolbar is visible, the plot sits below it inside the chart, and its coordinates must keep matching the mouse. Today a marker's pixel, a hit test at that pixel and a mouse press over the marker can stop agreeing, especially after the window repaints only the plot. Clicks and hit tests should keep finding the same point after any repaint, so user interaction stays reliable.

The plot is a control of its own (what `nativeChart.getDraw()` returns), and a visible toolbar pushes it down. `markerToPixel` and `hitTest` answer in the plot control's space, but mouse events arrive in the chart's space. That means a press has to be offset by the plot's left and top before it is hit-tested. I suspect one of two causes, and I still need to check which. Either that translation is missing, or the plot's origin is derived from whatever was last painted, so a paint clipped to the plot alone moves it. The fix has to keep one fixed plot-space frame, whatever the clip of the latest paint. The toolbar items have the same problem: they live in the bar's renderer, so a click on them has to be offset by that renderer's position.

The test should make the toolbar visible and paint the whole chart first. Then it takes the pixel of series 1, point 2, and adds a mouse-down listener. Next it does a full paint followed by a plot-only paint, using a new `ChartTest.paintPlot` helper that clips the graphics to the plot control. After each paint it checks that `hitTest` at the pixel returns `HitType.POINT`, presses and releases at the plot's left/top plus the pixel, and checks that `markerToPixel` still gives the same pixel. Two mouse-downs must record exactly "[1,2, 1,2]".

The drag helper, the toolbar click helper and the zoom test need the same offsets and repaint behaviour.